On the my-location screen, the coordinates do not show where they should. After a GPS fix, the decimal latitude and longitude should appear in the decimal readout. Pressing the format button should switch that same readout to degrees, minutes and seconds. Today the screen's binding hands the wrong views to the shared compass base, so the text goes to the wrong views. The binding also relies on an in-house inflater base rather than the standard data binding runtime. The screen should show the fix correctly and work with the standard runtime.

MyLocationBinding looks up its views once into a 28-entry array, using the static DataBindingInflater.mapBindings. It passes them into BaseCompassBinding's long constructor by slot index. The last two TextView arguments are decimalText and latLngText, and today they get os[12] and os[11]. Slot 24 goes only into a local called decimalValueText, which nothing keeps. So the field that the rest of the code treats as the decimal readout is probably the wrong view. The base class's own comment warns about exactly this: same-typed arguments that are swapped still compile. The plan is to pass os[24] as decimalText and os[12] as latLngText. Slot 11 then drops to a local, which I'll rename myLocationText so the name no longer suggests it is the decimal view.

BaseCompassBinding is moving to androidx ViewDataBinding, and its fields are being renamed to match the layout ids, such as tvDecimal, btnSavePoint and layoutFormat. So this subclass can no longer use the DataBindingInflater import. mapBindings is inherited from ViewDataBinding, so I call it directly with a null component and null includes. It still has to run inside the this(...) delegation, because Java allows no statement before super. ViewDataBinding also makes subclasses implement executeBindings, onFieldChange and setVariable. This layout has no variables or observables, so executeBindings only clears mDirtyFlags under the lock, and the other two return false. I'm not adding a variable model; nothing here binds expressions, and that would just bring in generated-style code for no benefit.

Other places move off the in-house function interfaces too: MyLocationSavedAction now implements Function1 and MyLocationResultAction Function0. Callers of the renamed base fields need a look so they all use the new names. Any sibling bindings that pass arguments into BaseCompassBinding need the same slot check, since a swap there would also compile.

A Robolectric test should grant fine-location permission and enable the GPS provider on the shadow LocationManager. It then simulates a fix at 46.5, 7.9 with altitude 1200. It should check that R.id.tvDecimal shows the six-decimal pair, that tvAltitude reads "1200 m", and that the map fragment ends up in its container. Clicking layoutFormat should change that same tvDecimal to the DMS string; that is what would have caught the swapped slots. A second test should save the point through btnSavePoint's dialog and confirm it appears in saved locations. Each test should close the database afterwards.